RecommendService starts a fresh trace-polling thread on every start request, so each later start (for example when a passenger gets in) adds another poller that checks the trace every 10 seconds. These pile up until the service is destroyed. Starting the service again should leave exactly one poller running.

Today onStartCommand unconditionally creates a new Thread that loops, checking the trace every 10 seconds until exitEn is set on destroy. Its own comment says each call starts another thread. Starting an already-running service calls onStartCommand again, so repeated starts multiply the pollers. Each one restarts the trace on its own. I want the first call to start the thread and later calls to see that it is already running and return early. A plain polling field is enough for that, since onStartCommand runs on the main thread. exitEn, by contrast, is written in onDestroy on the main thread and read in the loop on the poller thread, so I make it volatile so the thread reliably sees the stop.

The test should start the service again after login and count the live RecommendService inner-class threads that were not already alive before the test. There should be exactly one. Threads left over from earlier tests should end within their 10 s sleep.